The background list's item-click handler in the analog clock customization screen no longer lines up with the analog customization fragment. It still reads and writes the fragment's selection indices, selected background and custom-image flag as if they were plain public fields, and it still calls an image-saving method by its old name. The fragment now exposes this state through Kotlin properties and methods instead. The handler needs to work against the fragment as it is now, while a click keeps its current effect: both indices move to the clicked position, any custom image choice is cleared, and the chosen background is saved and applied.

Today onItemClick logs the clicked entry and assigns i straight to lastSelectedIndex and selectedIndex on analogCustomizationFragment. It sets isCustomImageSelected to false and, in one branch, assigns selectedBackground from backgroundList. In the drawable branch it passes a bitmap to saveFinalImage and stores the returned path in AppUtilsKt.languageTag. Those members are probably no longer Java-visible fields on the Kotlin fragment, so each call site has to go through the generated accessors. The click position becomes setAdapterClickPosition, the current index becomes setSelectedIndex, and the background becomes setSelectedBackground. The save call becomes getPreviewTitle, which still takes the bitmap (or the drawableToBitmap result) and returns the saved path. That name is unclear for what it does, so before relying on it I want to confirm it still writes the image and returns a path.

The custom-image flag is different. Instead of a fragment property, I use the top-level AppUtilsKt.customImageSelected. The nearby comment says only the analog fragment tracks this flag, and that claim needs a look once the flag is shared state. backgroundList is read many times in this handler. Rather than rewrite each read as a getter call, I mark that property @JvmField in the fragment so direct field access keeps compiling. The download progress callback needs the same kind of rename for the tick player, progress update, AOD check and settings apply. Other Java callers of the old names probably need the same treatment.

A test should click position i and check three things: both the click position and the selected index equal i, and the global custom-image flag is false. In the branch that sets the selected background, it should be backgroundList.get(i). In the drawable branch, languageTag should hold the path the save method returned, and isWidgetUpdated should be true.